The connection flow view model calls the wrong members of its collaborators in several places. Clearing the mandatory firmware flags, closing the screen, and finishing a flow toward guided shave or the dashboard all overwrite the stored firmware version with -1, when only the pending error code should be cleared. The beltabex state animation gets the wrong name from the device reference. Teardown leaves timeout dialogs on screen. The post-reset dashboard refresh goes to the wrong holder entry. Each path should touch only the state it is meant to, so firmware data, dialogs and the dashboard stay consistent after the flow ends.

Right now `resetMandatoryFirmwareFlags`, `closeScreen`, and the two success branches for guided shave and dashboard triggers all call `saveFirmwareVersion(-1)` on the device manager. In each case the intent is to clear a sentinel left by the connection flow. Writing -1 as the firmware version throws away real data, and later code that compares versions or decides on mandatory updates probably reads that value. What these sites actually want is to reset the error code, so each one should call `setErrorCode(-1)` and leave the firmware version alone. There are four call sites and they should all change together. Missing one would bring the bug back on that exit path.

The beltabex animation branch passes `vsDeviceRef!!.name` to `BeltabexStateAnimator.showBeltabexState`. When there is no device reference, the fallback reads a stored model number from `PreferenceStore`. That suggests the animator expects a model-style device name and not whatever `name` holds. Passing `deviceName` makes the connected path consistent with the fallback. I still need to look at what the animator matches on, to confirm `deviceName` has the format it expects.

In the teardown block guarded by `::bleConnectionPermission.isInitialized`, the code calls `dismissPermissionDialog()` and then `resetPermissionState()`. That dismisses one dialog and clears some state, but the timeout dialogs the permission helper can show are left behind, so they can outlive the screen. I'll call `dismissPrimaryDialogs()` and `dismissTimeoutDialogs()` so every dialog the helper owns is closed. Resetting the permission state is a separate concern, and I should check whether anything relied on it being cleared here. The lateinit guard stays as it is, because touching the property before assignment would throw.

After the reset sequence, which clears cached data, resets the firmware flags and restores the default beltabex series, the code refreshes the dashboard through `PlanCallbackHolder.getInstance().getDashboardCallback()`. The holder's `getListener()` is probably the registration the dashboard actually observes, so the refresh should go through it. I should check whether the listener can be unset when the dashboard isn't alive. If it can, a null-safe call may be needed, but I'll keep the existing call shape unless that turns out to be true.

I could instead add wrappers or compatibility aliases in the collaborators. I'd rather not. The collaborators already expose the correct members, and fixing each call site keeps this to one file with no extra indirection. Ordering matters in the guided-shave branch. The error-code reset still happens after `clearCallbacks()` and before `refreshFirmware()`, so the refresh does not see a stale error. In the dashboard branch the reset still follows `saveDashboardAfterConnectionEnabled()`.

Tests should pin down the following with a mocked device manager. Each of the four exit paths calls `setErrorCode(-1)` and never writes the firmware version. With a non-null device reference, the animator receives `deviceName`. When the permission helper is initialized, teardown calls both dismiss methods, and when it is not initialized, nothing throws. The reset flow triggers `refreshCompleteDashboard` on the holder's listener.